Calling layout() more than once on PageableTemplatePrinter, for example to re-layout before a second print, appends a second set of pages to the earlier ones. That doubles getNumberOfPages() and leaves the wrong page counts on each page. Each layout should produce exactly the current set of pages. Separately, the template file reader is left open when reading fails, so the file handle leaks.

Today layout() builds pages into the `pages` list, which is filled nowhere else. It never empties the list first. It then walks the list to set each Page's pageCount to pages.size(). A second call therefore leaves the old pages in place, adds new ones behind them, and stamps the inflated total on every page. I will clear `pages` at the start of layout(), before the loop that creates pages, so the list and the pageCount values reflect only the current run. Once I do that, the note that pages is never cleared goes, and the field comment needs to say the list is refilled on every layout. I prefer clearing in place to assigning a new ArrayList because the field keeps its identity.

The template loading method wraps a FileReader in a BufferedReader, reads with ready()/readLine(), and never closes it. If a read throws, the handle leaks, and on success it stays open as well. I will put the read loop in try/finally and close the reader in the finally block. The reading behaviour stays the same, including the trailing newline added after each line. A test should call layout() twice and check that getNumberOfPages() and each page's pageCount equal the value after a single call.